While a download runs, its card in the app and the live notification do not keep up with the transfer: the card lacks the current speed and the notification lacks the "downloaded of total" size. Users should see both update live. They should also be able to pause from the card, resume from the notification and cancel from the card.

Right now the progress lambda in this download path first does two things. It clamps the progress into 0–100 and hands the line to parseProgressLine. After that it tracks seenTotal and, on the direct line, falls back to the expected size. Nothing in it refreshes speed, elapsed-time figures or the notification. That is probably why the card never shows "بيحمّل · " with a speed and the notification never shows "من … ميجا". YtProgressCallback already takes the job, startedAt, useDirectLine and the service, so I will route each update through it rather than copy its formatting here. The Ref.BooleanRef argument is an odd-looking flag holder whose purpose is unclear, so I will pass a fresh one. I will keep the seenTotal and expected-size handling after the call.

Progress is now only capped at 100 before the call. I still need to check that YtProgressCallback keeps negative values out of j.progress. The tests should drive a throttled download and wait for the card text to contain j.speed and the notification text to contain "من 2.0 ميجا · ". They should then pause through the card's "إيقاف مؤقت" button and resume through the notification's "استئناف" action. Finally they should confirm the file comes out byte-identical, and that cancelling from the card's "إلغاء" button leaves no part files behind.